The API stream parsers name the same per-model hooks differently: the relationship hook is called setRelationship, applyRelationship or linkRelationship depending on the parser. That makes it hard to know which method to override for a new model. The hooks should have one consistent set of names in every parser.

SignupSheetMetadataApiStreamParser overrides setRelationship and readAttribute. Its setRelationship copies the metadata's already-read attributes into the PlanTime when the relationship is "plan_time". Its readAttribute handles "conflicts", "starts_at" and similar keys. Other parsers use different names for the same hooks, so the hook names are probably being unified in BaseApiStreamParser. That would make every @Override here fail to compile until this subclass follows. I rename the overrides to linkRelated and parseAttribute and leave their bodies as they are, so parsing behaviour does not change. I prefer a straight rename over keeping old names as aliases. Leaving several names for one hook is the confusion this change is meant to remove.

Every other subclass of BaseApiStreamParser also needs to move to the new names, and that still needs a check. Some comments still point at old names like readAttribute and serializeAttributes, and they should be updated too. Tests should confirm that parsing still fills PlanTime from plan_time and still reads conflicts and starts_at.